The exit dialog's OK button is wired to a click-listener class with an unclear name, h_2, that sits in a third-party player package it has nothing to do with. The app's own click-action classes should live in the app's own packages under descriptive names, so the wiring reads clearly and is easy to trace.

Today ExitAppDialogFragment.bindListeners gives okTV a com.google.android.exoplayer2.ui.h_2 built with this and kind 3, and gives noTV an ActionClickListener with kind 5. That h_2 is the app's own "kind picks the action" listener. It is shared by several screens, for example EmptyLayoutCallback with kind 6 and KeyboardHomeFragment with kind 4. Its name and package hide what it is. I am moving it into the actions package as ScreenClickListener, next to ActionClickListener, and keeping its switch over kind untouched. This is a relocation and a rename, not a restructure: a rewrite into separate classes would touch every call site's behaviour.

Every reference has to move with it. That means this file's import and constructor call, plus the other callers. Kind 3 still has to reach the same branch as before. A test should confirm that tapping okTV still fires the same action as before, and that noTV is unaffected. I also need to check that no remaining code imports the old fully qualified name.